The base view-model activity keeps its generated view binding in a field called `viewBinding`. Other base-class members are also being renamed so that their names say what they do. Every screen built on that base class has to agree with the new naming, or it will not compile. The guide/splash screen still uses the old field name in all its view access. It needs to use the base class's `binding` field. The pager, indicator dots, next button and bottom-margin setup must behave exactly as they do today.

This guide screen reaches all its views through the inherited `viewBinding` field. In the pager setup it sets the offscreen page limit to the fragment count, registers itself as the page-change listener and attaches the `FragmentListAdapter`. `addIndicatorDots` adds one dot view per page into `indicatorLayout`. `updateIndicatorDots` walks the children of `indicatorLayout` and marks only the one at `selectedIndex` as selected. The next button's click handler moves the pager forward by one until the last page and calls `openVipCenter` on the last page. `onResume` reads the next button's `LinearLayout.LayoutParams` and sets its bottom margin. That margin is a scaled 30 when `h_2.B(this)` is true, and the same value plus `e_2.a()` otherwise. What those two helpers return is unclear to me, and none of that logic is mine to change.

The base class's binding field is being renamed to `binding`. Every subclass that touches the old name stops compiling, so this file has to follow. I am renaming each access in place rather than adding a local alias or a getter inside this activity. An alias would keep two names for one object and defeat the purpose of the cleanup. Leaving a deprecated `viewBinding` in the base class would let the two names drift apart and keep the old spelling alive in new code. A straight rename at each use site keeps the class readable and leaves behaviour unchanged.

The order of calls matters and stays as it is. The offscreen limit and listener are set before `setAdapter`. `addIndicatorDots` runs before `updateIndicatorDots(0)`, because the first page never fires a page change and would otherwise show no selected dot. `updateIndicatorDots` still does nothing when the layout has no children. In the click handler the bound is `getCurrentItem() < getCount() - 1`, so only the last page falls through to `openVipCenter`. I am keeping that comparison exactly. The `vipStatus` read in the click handler is untouched here. I only swap the field name around it.

This file is one of many. `MainActivity` needs the same rename for its tab icons, texts and fragment container. `LoginActivity` needs it for its inputs, protocol views and buttons. `ChooseLogoActivity` is caught up in the wider base-class renames: the storage check becomes `hasStoragePermission()`, and `getContext()` becomes `getContext2()` where it launches screens. A new `LoadingDialogImpl` on top of `BaseDialog` is part of the same round. I should search the whole project for any remaining `viewBinding` on subclasses of `BaseViewModelActivity`, since any I miss will break the build.

The main check is that the project compiles with no leftover references. A test of this screen should then confirm three things:
- All three pages are created and the first dot is selected on entry.
- Swiping moves the selected dot, and tapping next advances one page at a time.
- Tapping next on the last page opens the VIP center, and the next button's bottom margin is applied after resume.